MatchDetailOpenerImpl cannot be built by Dagger. Its constructor is not marked injectable, so every place that needs a MatchDetailOpener has to create it by hand or through a manual provider. The goal is for Dagger to create it directly, as with the other services moving to constructor injection.

MatchDetailOpenerImpl takes a Navigator in its primary constructor and forwards to navigator.attachFragment when openMatchDetail runs. Dagger has no way to build it because the constructor is not marked for injection, so an instance probably comes from a hand-written provider or direct construction somewhere. Marking the constructor for injection and importing javax.inject.Inject lets Dagger build it from whatever Navigator the graph supplies. This matches what is being done to BracketService, CompetitionInfoPrompUiService and HomeFeedHeroService. I prefer this to adding another provider method because it keeps the class as the single source of its wiring.

The class stays internal and @VisibleForTesting. Code that calls the constructor by hand still compiles. Some things still need a look. A module has to bind MatchDetailOpener to this implementation, probably with @Binds. Any existing @Provides for it would now be redundant or could conflict, so it should be checked and probably removed. Navigator must be available in the component where the opener is requested. A test should confirm that the graph resolves MatchDetailOpener and that openMatchDetail still attaches the fragment through the injected Navigator.